The collect adapters no longer build. The collected-dynamic adapter still binds the old collect entity class, but that entity now lives under a different class name. The adapter also calls methods whose names (`s`, `C`) are unclear and do not match the adapter or Glide library APIs the project uses. The same kinds of calls appear in several other adapters. I want the collect screens to compile and behave as before: the same per-row layouts, the same clickable avatar, praise, comment and collect buttons, and the same error placeholder when an image fails to load.

Today `CollectDynamicAdapter` extends `BaseDelegateMultiAdapter` typed on `CollectEntity.DataBean.RecordsBean`. Its multi-type delegate reads each record's `getType()` to choose the image, video or text layout, and it registers child click targets through `this.s(...)`. When it shows previews it builds Glide `RequestOptions` with `.C(R.mipmap.ic_picture_error)`. The names `s` and `C` are unclear. The library methods that do these jobs are `addChildClickViewIds` on the adapter and `error` on `RequestOptions`. The entity reference is also out of date, because the collect entity is now `AGDCollectEntity`.

The fix is to call the real library methods directly, with the same view ids and the same drawable. I could keep the odd call sites and add small forwarding methods named `s` or `C` to a base class. That would hide which library behaviour is in use and would have to be repeated for every adapter, so I'm not doing it. For the entity, I'll change the type argument everywhere it appears, not just in the import: the class declaration, the anonymous `BaseMultiTypeDelegate`, the `getItemType` signature and local variable, and `convert`. If any spot is missed, the override no longer matches the generic parameter and will not compile.

Behaviour should stay exactly as it is. The type comparisons in `getItemType` stay the same, so records with a type other than image or video still fall through to the text layout. The click ids stay `iv_head`, `tv_praise`, `tv_comment` and `tv_collect`, in that order. A null entity in `convert` still returns early. The same kind of cleanup is needed elsewhere. `CollectAuctionAdapter` needs the entity rename and `asBitmap()` in place of `e()`. `DynamicAdapter`, `AddressAdapter`, `ReplyCommentAdapter`, `CommunityDetailsAdapter`, `CustomerServiceAdapter`, `CartGoodsAdapter`, `LiveAdapter` and `SelectionShopsAdapter` need the child-click registration renamed. `SelectionShopsAdapter` also needs `setList` instead of `t1`. Any fragment or activity that still casts list data to the old entity type probably needs a look too.

A test should check four things. First, `getItemType` returns the image and video types for those record types and the text type otherwise. Second, the four child ids are registered so clicks on them reach the owner's child-click listener. Third, a failed image load shows `ic_picture_error`. Finally, the project should build cleanly with the renamed entity.